The task classes (indicator, picture, location, alert, share and string operations) reach the current execution context through a call whose name suggests popping a parameter. That call runs inside plain getters, several times each. Reading attributes and reporting errors should only read the context, never change it.

Right now each getter, such as getIndicatorName and getOperation in IndicatorGUI, calls getContext2().popParam() twice: once to resolve the attribute and once to pass the environment into getString. The unknown-operation branch calls it again to reportError. The name popParam suggests a stack pop, so these repeated calls probably shift or consume context state just to read a value. I still need to check its implementation to be sure. ShareOperationInstance also differs from the rest, because it resolves through getEntries() and not getEnvironment().

I'll send every one of these calls through getContext2().getContext() so that reading carries no side effect. I'll use getEnvironment() everywhere, ShareOperationInstance included, so all tasks resolve attributes the same way. The error path goes to the same context object, so error reporting should land where it did before. Other callers of popParam across the project still need a look. A test should call a getter twice and confirm the context is unchanged and both calls return the same value. It should also confirm that an unknown operation still reports the "Unknown ... operation" message and returns the null LedData.